The database utilities are scattered with hard-coded literals: database type names like "spark", "postgresql" and "oracle", the pagination helper column name, the default fetch size, and the storage-type code. They also carry redundant casts on DAO lookups and misspelled local names. When one of these values has to change, it has to be hunted down across many classes, and a single typo in a repeated string silently breaks matching. I want these values defined once and referenced everywhere. I want the needless casts and misspellings tidied up, with no change in behaviour.

In StorageDBUtil, every storage lookup does something like `(DBInfoBean)dao.selectOne("BaceMapper.queryCompanyStorage", companyId)`. This covers queryMinUsedStorage, queryCompanyStorage (once for the company, then for the source and target in the copy path) and queryCompanyDbInfo. The assignment target is already DBInfoBean, so the cast is only noise if `selectOne` is generic in its return type. That is probably true, given how the other callers read, but I should confirm the dao signature before dropping the casts, or compilation will fail.

The Spark auth check in the same file compares `dbInfoBean.getDbType()` against the bare literal "spark". DBFactory, DBUtil, OracleUtil, DB2Util, DBQuery and PostgreSqlUtil repeat the same pattern with their own literals. Keeping the comparisons in sync by hand is the real problem. I'd rather point all of them at named values in `org.bi.util.Constant`, which StorageDBUtil already uses for IS_AUTH and AUTH_PATH, than add a new enum. An enum would mean touching every caller that passes a String dbType.

One edge case matters here. StorageDBUtil uses case-sensitive `equals` while DBFactory uses `equalsIgnoreCase`. I keep each comparison exactly as it is so that behaviour does not drift. That means the Spark constant must hold the lowercase spelling "spark" that was there before. Likewise, the constants for the other types, the fetch size of 1000, the "biselfcolumn" column name and the PGXL storage code "0" must each keep their current value. I also fix the `specialLette` and `colunmValue` spellings in DBUtil while I'm there.

A test should pin down three things. DBFactory should still map each type string, in any case, to the same util class. The Oracle and DB2 paging SQL should be byte-identical to what it produces today. The Spark auth branch should still trigger only for the lowercase "spark".